The loop in TicketsFragment that builds a header for each pay is hard to read. The name `mticket` is used both for each item in the loop and for the header ticket made after it, and `mamount` says little about what it holds. The names should say what each value is, with no change in behaviour.

Right now the code loops over a pay's items with a variable called `mticket` and adds each parsed amount into `mamount`. After the loop it declares a new `Ticket mticket` for the header. It fills that header with the formatted total, the pay status and the pay id, then adds the header and the items to `tickets`. Java allows the second `mticket` because the loop variable is already out of scope. Still, it reads as if the header and the last item were the same object. So I'll rename the loop variable to `item`, the total to `payAmount` and the header to `ticket`. I could pull the summing into a helper method instead, but a plain rename is enough and keeps the change small.

I need to check that nothing else in the enclosing scope is already called `ticket` or `item`, so that nothing is shadowed or clashes. The behaviour must stay exactly the same. A bad amount still makes parseDouble throw, and an empty pay still gets a "0.00" header. A test should pin down that the header's amount is the two-decimal sum of its items, that its status and id come from the pay, and that it comes just before its items. I'm applying the same kind of cleanup elsewhere: `aux` becomes `handled` in the onOptionsItemSelected methods, `instance` becomes `detailInstance`, and a duplicated "title" putSerializable is removed.